When the Qiniu token response can't be parsed, for example because it has no "code" field, the listener is never notified, so the caller waits forever. The listener should always get a callback, with null info signalling that parsing failed.

Right now the background thread parses the response with a JSONObject and calls getInt("code"), which throws a JSONException if the field is absent. The catch block only prints the stack trace. mListener.getQiniuToken(mMessage, mInfo) sits inside the try, so on any parse failure it is skipped and the caller never hears back. The comment above the parse even spells out this silent behaviour. The fix is to call the listener from the catch block as well, guarded by the same mListener null check, and pass mMessage with null for the info. Null tells the caller it failed without making up a partial info object, and the success path does not change. The comment needs updating to match.

Callers of getQiniuToken probably need checking to make sure they handle null info rather than dereferencing it. This callback is also still delivered on the background thread, the same as the success case. A test should feed in a response without "code", or malformed JSON, and check that the listener is called exactly once with null info.